NajaPassportStatusResultFragment no longer compiles against the current InquiryActivityHost contract. The host interface and its analytics events now take non-null failure objects, messages, error codes and flow steps. The product pre-check takes an optional failure callback first and the success callback last. The credential check reports a failure object instead of a string. The fragment's overrides still use the old nullable types and the old parameter order, so they no longer match. The passport result screen must build and behave as it does today: same inquiry flow, same analytics, same list and click handling.

The fragment implements InquiryActivityHost and overrides most of its default methods. Nearly all of them forward to super<InquiryActivityHost>. The exception is callProductInquiry, which calls the passport image inquiry on ghabzinoApiServer1. The interface now declares callInquiryProductsPreCheck with an optional, nullable failure callback before a success callback that receives a non-null CreditCheckOutput2. The fragment still declares success first with a nullable CreditCheckOutput2, then failure with a nullable FailureOutput. The same mismatch runs through the other overrides. callProductInquiry's failure callback takes a nullable FailureOutput. checkEndUserNajiServiceCredential's failure callback takes a String?. The report methods (confirm inquiry type, finalized fail, OTP authorization fail and success, start fail, step-two fail) still take nullable message, errorCode and flowStep. None of these overrides match the interface anymore, so the class fails to build.

My fix is to bring each override's signature in line with the interface and keep the body a plain delegation. For callInquiryProductsPreCheck I also reorder the forwarded arguments so the failure callback goes first and the success callback last. Otherwise the lambdas would land in the wrong slots. I keep these as explicit overrides rather than dropping them and relying on the defaults. The class uses super<InquiryActivityHost>, which suggests more than one supertype supplies these members, so the explicit delegations are probably needed to settle which implementation applies. The interface spells the failure type ApiFailure while the fragment uses FailureOutput. Whether the two are the same type through an alias or import still needs a look before I can trust that the override matches.

Inside the block that fills the results list, PassportAdapter is built with named arguments onItemClick and results. I switch to positional arguments in the same order: the activity, then the click lambda, then the list of two ResultItems for the normal and pilgrimage passports. The likely reason is that the adapter's parameter names changed or the adapter is now declared in Java, where named arguments are not allowed. I need to confirm the positional order matches the constructor. If the lambda and the list traded places, the code would fail to compile rather than silently misbehave. The click body stays as it is: it asks for a birth date when inquiryHistory?.birthdate is empty and otherwise calls continueProcedure.

Edge cases come from the tighter nullability. The overrides of reportOtpAuthorizationFailEvent and reportOtpAuthorizationSuccessEvent now require a non-null FlowStep, and the fail-event overrides require non-null message and errorCode. Any place in this fragment that passed null or a nullable value into them will now fail to compile and needs a default or a guard. The non-null success type for the pre-check means the "call success with null" case no longer exists here. The interface's doc comments suggest the framework already filters that case out before the callback fires.

Anything else in the fragment that calls callInquiryProductsPreCheck with positional lambdas has to follow the new order, and a trailing lambda now binds to success. Callers of checkEndUserNajiServiceCredential that read the failure as a string need to take it from the failure object instead. Those call sites still need a look.

A test should check that the pre-check's success result reaches the success callback and a failure reaches the failure callback, not the other way round after the reorder. It should also check that the credential-check failure is delivered as a failure object. Finally, it should check that the passport list still shows both rows and that tapping a row with an empty birth date asks for a date, while tapping one with a birth date continues the procedure.